When a chunk loads in a level whose light engine is not MelneVex's, only external light nodes get rechecked. Clear nodes set through setExternalClear are ignored, so freshly loaded chunks keep vanilla light where clear light was requested. Clear nodes should be reapplied on chunk load too.

Today the ChunkEvent.Load listener queues a chunk only when ExternalLight.ifAny(level) returns an overlay, and ifAny requires light.any(). When the queue drains, it calls checkBlock only on light.inChunk positions. A level that has clear nodes but no external light therefore never queues its chunks. Even when chunks are queued, their clear positions are never rechecked. setExternalClear also does not install the load hook, so a mod that only sets clear nodes may never register the listener.

I keep ifAny unchanged, since other callers probably depend on it meaning "has light". Instead I add a sibling, ifAnyOrClear, that also accepts light.anyClear(). I also add clearInChunk, which filters this.clear.positions by chunk column the same way, using BlockPos x and z shifted right by 4. The chunk-load and drain paths move to ifAnyOrClear, and drain rechecks clear positions as well. setExternalClear then calls installLoadHook. A test should load a chunk in a clear-only level and confirm its clear positions get rechecked, including negative coordinates.